The system-app check in PackageManagerZSpace compares a package's app id against the bare number 1000. Its doc comment already describes this case as the system UID. The check should say so in the code, so readers do not have to know what 1000 means and the code matches its documentation.

isSysteApp treats a package as a system app when its applicationInfo flags carry ApplicationInfo.FLAG_SYSTEM, or when UserHandle.getAppId(key) equals 1000. The comment above the method says packages running as Process.SYSTEM_UID in any user are excluded, but the code spells that out as a literal. Because the app id is stripped of the user part first, matching against the framework's system UID constant is the right comparison. Using the named constant from android.os.Process makes the intent plain and ties the code to the framework's own definition. I considered a private constant, but it would only duplicate what the platform already provides.

This needs only an import of android.os.Process next to the other android.os imports. It does not change behaviour, since the constant is the system UID the comment refers to. The FLAG_SYSTEM half of the condition and the method's name stay as they are. A test should show that a key whose app id is the system UID is still reported as a system app in both the primary and a secondary user, and that an ordinary app id without FLAG_SYSTEM is not.